The Timer2 and Timer3 tests only partly check what the timers do. Each test builds its own anonymous subclass, and many of these log only some of the callbacks. The back-and-forth timers ignore onFinish, the Timer3 count-up timer logs only ticks, and the Timer2 count-down timer ignores onChange. Any finish or change call that happens there goes unchecked. I want every timer in these tests to record ticks, changes and finishes the same way. The assertions should then pin down the full sequence of callbacks, including finishes on stop or on reaching the end, with less repeated setup.

Right now each scenario in timer2CountsTheTimeThatPassed and the Timer3 test creates a fresh anonymous Timer2 or Timer3, overrides a hand-picked subset of onTick, onFinish and onChange, and then calls start. The subset changes from block to block. The mode-3 "back" timers override onTick and onChange but not onFinish. The Timer3 "up" timer overrides only onTick. So the log, and the assertLog calls that read it, only show what each block happened to listen for. If stop() or reaching the end bound fires onFinish on those timers, the test says nothing about it, either way.

I'll add two small private factory methods beside the existing helper that returns a started timer. Each takes direction, start and end. Each builds the timer with the 1000 ms interval, overrides all three callbacks to log into the shared list with the existing prefixes (plain for ticks, "c" for changes, "f" for finishes), starts it, and returns it. I prefer this over adding the missing overrides in each block. It removes the duplication, and it means no later scenario can quietly drop a callback. Blocks that never use the timer again can drop the local variable. Blocks that pause or stop the timer keep it.

The expectations then have to cover the callbacks that were invisible before. Stopping the Timer2 back timer after 2.5 seconds now also expects "f2000". Stopping the Timer3 back timer after 3.5 seconds expects "f2500". The Timer3 up timer going from 500 to 2500 now ends with "f2500". These values describe how stop() and end-of-range finishes report their count. That is especially true for the Timer3 back case, where the last tick logged is 1500 but the finish reports 2500. I want to check Timer3 and Timer2 themselves to confirm what stop() actually passes to onFinish, rather than assume it. The Timer3 down case also switches from the three-argument constructor to the four-argument one with an end of 0. I believe that is equivalent, but I should confirm the three-argument constructor really defaults the end to 0.

No production code needs to change for this. The point is that the tests now pin down the complete ordered callback sequence for each scenario: ticks, direction changes and exactly one finish, whether triggered by reaching the bound or by an explicit stop. Any extra, missing or wrongly valued onFinish or onChange then fails the assertion.